The tick loops in PlotTickMaker put the rounded-up lower bound into a variable called maxY or maxX and the rounded-down upper bound into minY or minX. The loop then runs from "max" to "min", which reads backwards. Anyone checking tick generation has to stop and work out that the names are swapped. The names should match what the values are, with no change to which ticks are produced.

For the Y axis the code takes ceil(bounds.getY().min / stepSize) * stepSize. That is the first multiple of stepSize at or above the lower bound, and it is stored as maxY. It takes floor(bounds.getY().max / stepSize) * stepSize, the last multiple at or below the upper bound, and stores it as minY. The loop steps y upward from maxY while y <= minY. The X method does the same with maxX and minX. The logic is right: the comment's example of 37..4500 with step 1000 gives 1000 through 4000. Only the names are wrong. They reverse the meaning, and a reader could "fix" the loop into a broken one.

I'll rename the variables to firstY/lastY and firstX/lastX, since they are the first and last ticks of an ascending loop. Simply swapping the min/max names would still mix them up with the bounds' own min and max fields. The expressions, the <= comparison, the increment and the stepSize <= 0 early return all stay exactly as they are. The other renames going in alongside, such as mapRotationDegrees and niceLengthInMainUnit, are the same kind of name-only cleanup and are separate from this. No behaviour changes, so an existing test of tick positions and labels for a range like 37..4500 should pass unchanged. If no such test exists, it would be worth adding one that pins the first and last tick values.